The naming in ChallengeListViewModel is confusing. The field that holds the query string is called repoResult, and the LiveData that actually holds the repository Listing is called repoResult2. Anyone reading showSubreddit, refresh or retry has to trace the transformations to find out which is which. The names should say what each field holds: the query-like string on one side and the repository result on the other. This is a pure readability cleanup. The public posts, networkState and refreshState streams, showSubreddit's early-return behaviour, and refresh/retry must all work exactly as they do now.

The view model keeps a private MutableLiveData<String> named repoResult that only acts as a trigger. Transformations.map turns each new value into a fresh TrajectoryChallengeRepository().createListing(), the string itself is never read, and the mapped result is stored in repoResult2. Then posts, networkState and refreshState switchMap over repoResult2, and refresh() and retry() read repoResult2.value. The name repoResult is on the wrong field. The thing that really is a repository result has a numbered suffix, while the string trigger carries the descriptive name.

I'm going to rename the string source to subredditName, which matches the showSubreddit(subreddit) parameter it stores. The mapped Listing takes the name repoResult. I thought about a more domain-specific name for the trigger, since the repository builds challenge listings and not subreddit posts. But showSubreddit and its doc comment already use the subreddit wording. Picking a third vocabulary would just add churn. Renaming the public method is out of scope, because callers elsewhere probably depend on it.

Every use has to move with the rename. That covers the map source, the three switchMaps, the equality check and the assignment in showSubreddit, and the reads in refresh() and retry(). The order of renaming matters: repoResult has to become subredditName first, and only then can repoResult2 be renamed to repoResult, so that no reference ends up on the wrong LiveData. Behaviour doesn't change. A repeated value still returns false and keeps the existing Listing. refresh still does nothing while the mapped value is null. retry keeps its redundant safe call on a non-null property. A test could check that a repeated showSubreddit returns false and that a new value gives posts a new PagedList source.